The About Wi‑Fi test taps items by finding the first view with matching text and calling performClick on it. A real finger can't do that to a hidden or disabled view, and a missing text fails without saying which. Taps should behave like a user's and name the text when they fail.

Today the private tap helper in AboutWifiTest calls viewsWithText on the top fragment's view, takes the first match, and calls performClick. That succeeds even when the match is invisible or disabled, or is a TextView whose click is handled by a parent. If nothing matches, first() throws an exception that does not name the text. Other test helpers are moving toward finger-like taps that check the view is shown and enabled. There is already a clickText extension on View in the device details test package, so I will use it instead of writing a second text-tapping routine here.

I'm relying on clickText returning a boolean for whether it found and clicked something, and I assert that with the text as the message so a failure says what was missing. I still need to check what clickText does when it finds a hidden or disabled match. The test needs its existing assertTrue import. After the click, app.settle() still runs as before.